The car screens still call the backend API over plain HTTP. This covers loading the user's cars and setting a default car. The token is sent in every request body. All API calls should use HTTPS so requests and responses travel encrypted, and the app should keep working as before.

In MyCarActivity, the myCar fetch and the setDefaultCar call each build a RequestParams holding the token, and the second also holds the id. Each then passes a hard-coded plain-HTTP endpoint to AsyncHttpClient.post. The same literal pattern repeats in MyCars and JiaPhoneActivity, and probably in other screens, so every URL string has to change to the HTTPS scheme. Host, path and params stay the same.

Pulling the base URL into one shared constant would be cleaner. But each call site hard-codes its full string, so I'll keep the edit to the scheme and leave that refactor for later. The hosts are not the same everywhere: some calls use api.carapp.example, not api.app.example. I'll keep each host as it is and only change the scheme.

Still to check: any remaining http:// API literals, whether the server's certificate is accepted by the client, and network security config on newer Android. A test should confirm that both calls reach the HTTPS endpoints and that the response handlers still parse results.